The share button's background image and icon never appear once Glide finishes loading them. The loaded drawables are stored in top-level variables, and writing to them does not redraw the composable. On top of that, the images are requested again on every recomposition. The button should show the images as soon as they arrive. A new load should happen only when the share background or icon URL changes.

Right now `backgroundImage` and `icon` are plain top-level `var`s. The Glide target in `loadShareBackgroundAndIcon` sets them, and they are reset to null when Glide clears that target. Compose does not observe plain fields, so a write after the first composition does not invalidate ShareView. The painter keeps whatever it read the first time, which is usually null. Separately, `loadShareBackgroundAndIcon` is called straight from the composable body, so every recomposition starts a fresh Glide request. That probably also clears the previous target and nulls the drawables.

I'll back both vars with `mutableStateOf` through property delegation, which needs the `getValue`/`setValue`/`mutableStateOf` imports. Reads inside ShareView then subscribe, and Glide's writes trigger recomposition. I'll also move the load into a `LaunchedEffect` keyed on `shareBackgroundImage` and `shareIcon`, so it runs only when the URLs change. I'm not switching to per-instance `remember` state, because the doc comment says the state is shared by every ShareView on screen. That sharing stays as it is. The existing behavior holds: the background request is skipped for a null URL, and the icon request still goes out. A test should check that setting the drawables after composition redraws the button. It should also check that recomposing with the same URLs does not make a new load request, while changing either URL does.